When a driver opens the invoice acknowledgement form and submits it empty, the submit is refused with a message. If the driver then marks a discrepancy ("Yes"), enters a remark and submits again, the posted acknowledgement must still carry the resolution date and discrepancy status 1. Nothing checks this sequence today, so a regression that drops the date could go unnoticed.

The existing tests in TripInvoiceHistoryTest cover the straightforward path: seed the acknowledgement endpoints, log in, open the form, submit, and check the posted JSON (for example discrepancystatus 2 and the "Invoice Acknowledged successfully" dialog). No test covers a form that is first refused and then corrected. That matters here because choosing a discrepancy is probably what sets or reveals the resolution date, and state left over from the failed submit could keep that date from being filled in. I want a test that fails if that ever happens. I still need to look at how the form handles the date after a refused submit rather than assume where the problem is.

The test follows the same pattern as the others. It seeds an empty acknowledgement history and a true POST response, logs in with app.login(5, 41), dismisses the startup dialog, taps "acknowledge" and then "fab", and keeps a reference to the form dialog. It taps "submit" on the empty form and dismisses the refusal dialog. Then it picks "Yes" in discrepancy_status, sets the remark through AndroEditView (which needs its import), and submits again. The assertion checks that the body received for PostInvoiceacknowledgement contains "invreasolutionDate":"2026-12-10" and "discrepancystatus":1 together. I should confirm that 2026-12-10 is the date this harness produces for a discrepancy resolution before relying on it.